Logging in the crypto helpers goes through a secondary logger class, Logger2, while the rest of the project logs through a different one. Two loggers sitting side by side means log output can end up in different places, with different filtering, and anyone reading the code has to wonder which one to use. I want the key-store encryption helper, the secure-random helper, the encrypted-payload class and the other callers to log through the single project logger, with the same levels and messages as today. After that, Logger2 should have no remaining users and can be removed.

KeystoreCrypto logs in every method. loadOrCreateKey writes a debug entry on entry and another before it generates a new key. Each of its exception branches writes an error entry that ends with the exception message. decryptString, decryptBytes, decryptWithKey, encryptString, encryptBytes and encryptWithKey all write an error entry for each early-return guard and for each caught exception, and then return an empty string or a zero-length buffer. Every one of these calls goes to Logger2.debug or Logger2.error with TAG and a string from StringDecoder.decode(...).intern(). I am leaving those strings exactly as they are.

The problem is only where the output goes, not what the code does. Because these call sites use Logger2 instead of the main logger, crypto diagnostics probably bypass whatever configuration the main logger applies. SecureRandomUtil and EncryptedPayload have the same split, and EncryptedPayload uses the short form Logger2.d. So the fix is to move every call site to Logger and keep the same method names, debug, error and d. Before I do that I need to confirm that Logger exposes all three with a (String, String) signature, and that its level mapping matches what Logger2 did, so that no debug entry turns into an info entry or disappears.

One alternative is to leave the call sites alone and turn Logger2 into a thin wrapper that forwards to Logger. That would touch fewer lines, but both names would stay in the codebase and new code could keep reaching for the wrong one. Another is to make Logger2 a subclass of Logger, which has the same drawback. Changing the call sites directly is mechanical and easy to review, and it makes it possible to delete Logger2 once nothing references it.

Control flow must not change at all. The keyCache.put after the try block, the 12-byte IV split in decryptWithKey, the GCM parameters, the isEnabled checks and every return value stay as they are. Only the receiver of each log call changes. Messages that concatenate e.getMessage() still print "null" when an exception has no message, exactly as they do now. In SecureRandomUtil, the warnedOnFailure handling around the Throwable branch is left untouched.

Beyond these three classes, I still need to search the whole project for any remaining Logger2 references and fix the imports wherever the two classes live in different packages. Once nothing references Logger2, I can delete it. I also need to check whether any build configuration or shrinker rules mention Logger2 by name, and update those as well.

A test should fail if the migration is incomplete or if behaviour drifts. At the simplest level, the build must succeed with Logger2 removed. For behaviour, I would route Logger to a capturing sink and call decryptBytes with an empty alias. It should return a zero-length array and produce exactly one error-level entry under TAG. I would do the same for encryptWithKey with a null key. I would also cover decryptWithKey with a payload of 12 bytes or fewer, which should return an empty buffer and log one error, so the boundary at length 12 is pinned down as well. Finally, a debug-level check on loadOrCreateKey would confirm that debug calls are still emitted at debug level through Logger.